Tests that click a list row do so by forcing the RecyclerView into a fixed 1080 by 20000 layout, which breaks the screen's real layout. It also fails with a null view holder when the row does not fit. Clicking a row at any adapter position should work reliably against the list as the app actually lays it out.

Right now clickItem measures the RecyclerView with exact specs of 1080 by 20000, lays it out at that size, and calls performClick on the itemView it gets from findViewHolderForAdapterPosition, then settles. This overrides whatever size the activity gave the list. If the row still is not bound, because the list is long, rows are tall, or the next real layout pass throws the forced one away, the view holder lookup returns null and the test dies with a NullPointerException instead of a clear failure.

I want one place that knows how to bring a row on screen and click it, so clickItem should just delegate to clickRow with a child index of 0 and keep its settle() call. The clickRow helper probably scrolls to the position and waits for the holder instead of faking the height, and other callers can share it. The doc comment has to drop its claim about laying the list out tall. Tests should cover clicking the first row, clicking a row far down a long list, and a list that is shorter than the screen.